Several account tests open a screen from the Me tab by tapping the entry and grabbing the next activity by hand, without letting it finish loading first. Another test class already has a private helper that taps a Me tab entry and waits for the opened screen to settle, but nothing else can use it. I want one shared way to open Me tab screens across test classes, so every test starts from a loaded screen and the steps are not copied around.

Right now editProfileSavesOnServerAndMeTab, aboutShowsVersionAndSignsOut and closeAccountAfterSmsCheck each get the Me tab's view and call performClick on bt_userinfo or lv_about. They then take the activity with next(main, ...). Unlike the private meOpens in MemberExtrasTest, they never call settle before or after. Any work the new screen posts on load may not have run when the test starts typing or reading tv_version. I'm moving meOpens into the TestApp object, keeping its body: click, settle, next, settle. MemberExtrasTest then imports it, and these three tests call TestApp.meOpens with the entry id and the target activity class. I could copy the helper into this class instead, but that leaves two copies to drift. TestApp already holds shared helpers like toast and signIn, so it fits there.

I'm keeping the `me` variable in each test, fetched after the screen opens. The later assertions probably still read from the Me tab view, and requireView on the tab fragment should still work while the pushed activity sits on top. That's worth a check when I run the tests. TextView stays imported here because tv_Sex is still looked up as a TextView. The same sharing applies to the driver-creation flow that HomeRentalTest and FreeRidePaymentTest repeat, so I'm moving that into TestApp too. The tests should still pin down the same things: the edited name and sex are saved, the version text is "1.0.9 [正式版]", and the close-account SMS flow still works.